Reading a potion stack's first custom effect is more verbose than it needs to be. It has a separate guard for an empty effect list, and the doc comments wrap over several lines. I want this tightened with no change in behaviour. A stack with no tag, no effects, or an invalid effect id must still read as empty.

Today `read` fetches the stack's tag and returns empty if it is null. It then pulls the `CustomPotionEffects` list and returns empty when that list is empty. Only after that does it take element 0, read its `Id` and check it with `BrewingRules.valid`. The empty-list branch looks redundant. I expect that asking the list for a compound at an index it does not have gives back an empty compound rather than throwing, though I should confirm that. Reading `Id` from an empty compound should then give 0. `valid(0)` is false, and the existing tests pin that down. So the invalid-id check already covers the no-effects case, and I can chain the list lookup straight into element 0.

I am keeping the null-tag check. Calling a method on a null tag would fail, so that guard has to stay. The two doc comments on the record and on `read` can each shrink to one line with the same meaning. A test should keep asserting that an out-of-range id such as 24 reads as empty. It would help to add a case for a stack with a tag but no effect list, since that path now leans on the empty-compound behaviour.